When a WeChat login ends in a user cancel, an auth denial, an unsupported error or any other non-OK answer, the game's script never hears back and is left waiting. Every outcome except a successful one should report back to the script as a failed login, with a null login result.

Today the WXEntryActivity response handler only logs for ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and the default branch, then finishes. Only the ERR_OK path reaches the script. So a cancel produces the "发送取消" log and nothing more. I want each of those branches to call AppActivity.loginWxCallback with empty strings, the same empty answer the script probably already reads as a failed login. I prefer that to adding a separate failure callback, because the script side needs no new entry point.

In the login test, the cancel case should now yield a third script call, and lastLogin() should still be null. I also add a denial case: it should finish the entry activity, yield a fourth script call and still give a null login. The test name changes to match. The other handler branches should also be checked for whether they need tests of their own.